When the widget engine starts it already receives device info and the pixel-order probe, but it never learns about missed calls, so a theme cannot show a missed-call count until something else happens. On start, where the call-log permission is granted, the engine should also get a message event that reports missed calls. That way the count is there from the first frame.

Today the engine start path feeds updateInfo values for the OS and screen size, plus the setRedColor probe. The start test checks exactly those and nothing more. Missed calls reach the engine as a "core.message" event, and I believe type 2 is the missed-call kind, though I still need to confirm that against the message code. Nothing seems to send that event at start, so the count stays empty until some later trigger. The cleanest fix is to reuse the existing message-event path from the start sequence instead of adding a new updateInfo slot. Themes already listen for core.message, so they need no change.

Reading the call log needs READ_CALL_LOG. The start code should check for it and skip quietly when it is missing, rather than throw. In the test I grant the permission through the application shadow in startEngine, before the service is built and initializeEngine runs, because a grant made later would come too late. I extend the start test so that it also expects the next core.message event to carry type 2, and I rename it to say so. Robolectric's call log is probably empty, so the test pins down that the event is sent and what type it has, not a particular count.